ActivityReport exposes all of its public fields with a trailing underscore: flags_, timestampMicros_, sourceName_, routeInfo_ and the rest. Callers end up writing things like report.sessionState_, which reads awkwardly and does not match how fields are named in the surrounding code. I want the public fields of ActivityReport to have plain names without the underscore, so code that reads or fills in a report is cleaner and consistent with the rest of the project. The types, the default values and the behaviour of a freshly built report should stay exactly as they are.

Today ActivityReport, which extends z_2 and implements c1_2, declares about three dozen public fields whose names all end in an underscore. They are a mix of ints, a long, booleans, Strings, an h0_2 actionKind_ defaulting to a0_2.e, and message-typed fields such as point_, locationInfo_, container_, timedValue_, sessionState_, labeledCount_, deviceInfo_, networkInfo_, clientInfo_ and routeInfo_. The constructor reads a0_2.d into an unused local, then resets sourceName_, actionKind_, locale_, appVersion_ and packageName_ to the same values their declarations already give. Nothing is wrong with the behaviour. The problem is the naming that callers have to use.

The fields are public and there are no accessors to hide behind, so the direct fix is to rename each field in place. I keep every type, every initializer and the constructor's assignments. I considered adding getters or keeping the old names alongside the new ones, but duplicate fields would let the two copies drift apart, and getters would be a larger API change than this needs. The constructor's redundant resets and the unused emptyInts local can stay as they are. Changing them is not part of this work, and I only need the constructor to use the new names.

The main risk is anything that finds these fields by name instead of through compiled references. ActivityReport extends z_2, and if that base class or some schema table probably resolves fields by their string names, a rename would quietly break it. That needs a look before I finish. Every other file that touches these fields, such as the code that fills in sessionState_ or reads routeInfo_, has to move to the new names in the same change. The compiler will catch every direct reference, but it will not catch reflective or string-based uses.

A test should pin down that a new ActivityReport still starts with empty strings for sourceName, locale, appVersion and packageName, and with actionKind equal to a0_2.e. It should also check that a report whose fields are set under the new names still serializes, or is consumed downstream, the same way it did before. If a round-trip path exists for this message, that is the most useful check, because it would expose any name-based lookup the rename has broken.